The favourites helper no longer lines up with how the database now exposes its data-access objects. Across the project, the database's accessors are being given consistent, descriptive names, with the favourites accessor spelled the British way like the query methods it carries (getFavouriteLiveChannels and so on). This class still reaches for the favourites accessor under its old spelling, so it no longer matches. The favourites class should follow the new naming so the module builds again. Loading, naming and clearing favourites for live channels, movies and series must behave exactly as before.

Every method in FavoriteDaoBuilder follows the same shape. It launches on `scope`, calls `psDatabase.favoriteDao()`, and hands the result to the callback through `launchOnMain`. The combined fetch runs three separate queries: `getFavouriteLiveChannels`, `getFavouriteVods` and `getFavouriteSeriesModels`. Each one takes `connectionModel.uid` and the same `isExcludeHidden` flag, and the results go into one list in that order. The per-type getters, the name getters and the three `clear…Favourites` calls use the same accessor.

The need comes from a rename of the accessors on the database class. The sibling builders are being moved the same way. Category code goes from `getDao4()` to `categoryDao()`, series code goes from `getDao()` to `seriesDao()`, and live code goes from `liveTvDao()` to `liveChannelDao()`. Profile lookups settle on `getActiveProfile()`. In that scheme the favourites accessor is probably `favouriteDao()`, which matches the spelling of every query method this class already calls. I still need to check the database class to confirm the exact name. The old `favoriteDao()` will no longer resolve, so this file stops compiling until it follows.

I am keeping the change to the accessor name only. I could also rename the class or its public methods, such as `removeAllFavoriteLiveTv`, to the "favourite" spelling so everything reads the same. But those names are what callers use, and changing them would widen the change into UI code for no functional gain. I also considered folding the three queries in the combined fetch into a single query, as the comment there hints. That would be a behaviour change in its own right, so it does not belong in a rename. The DAO method names and argument lists stay exactly as they are here, so only the receiver changes.

No semantics should move. Every call keeps its arguments: `uid` where it was passed, and `isExcludeHidden` with its existing defaults (`false` for live and VOD, required for series). The three clear methods take no uid today, and the accessor rename does not touch that. The combined list keeps its live, then VOD, then series ordering. Callbacks still post through `launchOnMain`. If a query throws or the scope is cancelled, the callback is still skipped, just as before.

Beyond this file, any other callers of `favoriteDao()` need the same update; a project-wide search is needed to be sure none remain. The database class itself must declare the renamed abstract accessor. The sibling builders change alongside this one: category, series, live and VOD. The VOD builder also opens up its database, connection and profile members as `internal`, probably for extension functions. None of that affects this class, which keeps its members as they are.

A test should pin down the observable behaviour rather than the name. It should use an in-memory database with favourites of each type for one connection. The combined fetch should return live, then VOD, then series entries. Each per-type getter should honour `isExcludeHidden`. The name getters should return only that connection's names. Each clear method should empty its own type, leave the other two untouched, and still invoke its callback. Beyond that, a clean compile of the module is the main check that nothing still points at the old accessor.